Robolectric tests that open an app screen directly build the activity, but BaseActivity reads the task's top activity from the ActivityManager. On a device the system reports that value; in tests nothing does. Screens therefore start in a state a real phone never produces. Tests need one simple way to open a screen, with or without an intent, that behaves as it would on a device.

The test helper I'm changing, Frames, currently only lets time pass on the main looper and draws a frame each tick (run). Some tests build activities themselves. BaseActivity reads the task's top activity from ActivityManager. Under Robolectric that task list is empty unless a test fills it, so BaseActivity gets nothing back. Each test could set the task list itself before building the activity, but that setup would be repeated and easy to forget. I'd rather put one helper next to run that handles it.

The helper takes the activity class and an intent, which may be null. It builds a single RunningTaskInfo whose topActivity is a ComponentName for that class in the application. It passes it to the shadow ActivityManager through setTasks, then builds the activity with setup(). After that it calls run(activity, 0) so pending main-looper work runs and a frame is drawn before the test inspects anything.

The task list is replaced on every call, so the most recently opened screen counts as the top. A test should check that a screen opened this way comes up as it does on a device. The new campaign and font tests probably go through other helpers, so I still need to see how this relates to them.